The book list adapter fills each row through binding fields named a, b, c and d. Nothing says which is the cover, the title, the description or the chapter count, so the code is hard to read and easy to get wrong. The item binding now exposes names that match its views, and the adapter should use them. What each row shows must not change.

Right now convert in BookListAdapter loads item.bookCover into dataBinding.a with Glide and puts bookName into d. The first line of the book file goes into c as the description, or an empty string when the file is empty or unreadable. The chapter text "共" + (getChaptersCount() + 1) + "章节" goes into b. ItemRvBookStyleBinding is changing its fields to ivCover, tvChapter, tvDesc and tvName, each still bound to the view id of the same name. That means a→ivCover, b→tvChapter, c→tvDesc and d→tvName, and the old letters will stop compiling. The other adapters and the manager activities are moving to descriptive binding names too.

I'll swap each reference one for one and leave the logic alone. That keeps the first-line read with its empty fallback, the +1 on the chapter count, and the collBookBean lookup through the unclearly named helpers a.a and n.g. Renaming those helpers or fixing the chapter offset would be separate work. A test should bind a BookBean and check that the name, description, chapter text and cover land in the right views, with an empty file giving an empty description.